A cover in the library has two gaps. When a folio already installed gets a newer version on the server, the cover offers no way to install it. It keeps showing View and Archive, so the reader stays on the old content. Also, a download that pauses or fails while running, for example when it is started offline, does not change the cover's buttons. The user sees a progress bar but no way to resume. The cover should offer Update for an updatable folio and show Download as a resume as soon as a download pauses or fails.

Today CoverView's updateState picks the first button from the folio's state. It resumes a paused or failed download, else views a viewable folio, else downloads or buys. The second button cancels a running download or archives. updateState runs when the folio's properties change: the change handler posts a fresh Runnable that calls it if a folio is still bound. setDownload follows the download through its progress and work-done signals, and setDownloadAction always labels its button with R.string.cover_action_download.

The resume problem comes from which signals are followed. A download that goes from running to paused or failed is probably not a property change on the folio, and it is not the end of the work either. So nothing calls updateState, and the cover keeps showing the running state. I subscribe to the download's getStateChangeSignal in setDownload and remove it from the previous download next to the other two handlers. The handler posts to the UI thread like the others. I share one Runnable, _updateStateRunnable, between the folio change handler and the new state handler instead of allocating one per dispatch. It keeps the null check on _folio, because the view may be unbound by the time the post runs. Posting the same instance twice is harmless, since updateState is idempotent.

For updates, I add a branch for folio.canUpdate(). It starts _operationFactory.createFolioUpdate(folio) through the existing start path, so the update is tracked like a download. The order matters. The resume branch stays first, because a paused or failed operation has to be resumable whatever else the folio allows. Update comes before view, because an updatable folio is probably also viewable, and putting view first would hide the update for good. Download and buy stay after view as they are.

Rather than a separate setter, I give setDownloadAction a text resource id. Update keeps the same metered-connection warning as download, since it transfers data too. The resume and download branches pass R.string.cover_action_download, and the new branch passes R.string.cover_action_update. That string resource has to exist, and the test expects it to read "Update". I should check that the update operation is a BaseFolioDownload, so that setDownload follows it and the second button cancels it while it runs. The class comment and the updateState comment need rewording to cover update, and cancel of an update.

Edge cases: a failed update has to land in the resume branch. That needs its download to report isPaused() or a FAILED state, which is probably true if the operation derives from the same base. Switching folios or downloads must drop the state handler along with the others, or a stale download could redraw a cover that is now bound elsewhere. Because the handler posts, a state change dispatched off the UI thread is still safe to apply.

Tests should pin down both behaviours end to end. In the first, a download started with wifi off ends up showing the progress bar and an action button labelled "Download", and clicking it once online completes to Archive. In the second, after a full download, publishing a new server version and refreshing LibraryModel shows "Update". Clicking it brings the installed folio and every article to version 2, and the cover returns to View and Archive.